awaitResult on CaptureStateHolder can give up long before its 5000 ms budget when the holder is woken without a result, and it ignores thread interrupts. It should wait the full time across repeated wakeups and end promptly on interrupt with the interrupt flag kept.

awaitResult loops on wait(remaining) and after each wakeup runs remaining -= System.currentTimeMillis() - start. Because start never moves, every pass subtracts the total elapsed time again, not just the last slice. With notifyAll arriving every 400 ms, remaining falls by 400, 800, 1200 and so on, so it probably hits the timeout path within a few wakeups even though only about two seconds have gone by. The fix is to compute remaining = 5000 - (now - start) each time. I prefer that to keeping a moving start, because the budget stays tied to one fixed deadline. The catch block is also empty, so an interrupt is swallowed and the loop simply waits again. I'll restore the interrupt flag and rethrow the InterruptedException, which the throws Exception signature already permits. The comment should mention this.

The test should notify the holder several times before calling tryFinish, at a point inside 5000 ms but past where the old arithmetic gives up, and expect awaitResult to return normally. It should also interrupt a waiter, assert that InterruptedException is thrown, and check Thread.interrupted() so the flag does not leak into later code.